Items saved to "continue watching" never seem to come back: the home screen does not show something the user was part-way through. The store should read and write the same shared preferences the rest of the app uses, so a saved entry survives a reload and appears on home. We also need to seed an entry from the test launcher and in a home-screen test.

Right now ContinueWatchingStore gets its SharedPreferences from AppPrefs.preferences in two places. One is the load path, which sets loaded to true first and then calls Outlines.getScopedString with the "continue_watching_preferences_payload_" prefix and PrefKeys.HASHED_ID. The other is save, which encodes a ContinueWatchingPayload and writes it through an editor. Both paths null-check the preferences. If that holder is never filled, or holds a different instance from the one the app actually configures, loading quietly returns nothing and saving quietly does nothing. I think that is the cause, though I still need to check where AppPrefs.preferences gets assigned. PrefsHelper.prefs is the holder that gets set to the app's named preferences file. I'll point both paths at it instead of also filling AppPrefs, because two holders can drift apart again. The null checks stay, so a missing prefs object is still tolerated.

One edge case: loaded is set before the read. If a load runs before prefs are set, it counts as done and is never retried, so tests have to reset loaded to false. Besides this file, the launcher gets a continueWatching property that seeds an entry through the store. A new HomeTest sets the prefs, saves a WatchItem, resets loaded, starts MainActivity, and checks that the title shows next to the catalog rows.